The controller tests keep spelling out status assertions with the raw Spring matcher, such as status().isNotFound() and status().isBadRequest(). Each test file also carries its own import of the status matcher for this. Meanwhile success checks already read as a short shared OK expectation. I want the not-found and bad-request checks to read the same short way across the test suite, so failures and refusals are easy to scan. Behaviour stays the same.

Today this test checks the not-found cases with status().isNotFound(), imported statically from MockMvcResultMatchers. That covers reading another host's agent process, stopping it, and listing processes of host 99999999. Sibling tests elsewhere already use a shared OK constant, probably defined in a common base such as ComputeTestBase or ClusterTestBase or something above them, like OcpTestBase. I'll add NOT_FOUND and BAD_REQUEST matchers next to OK so every subclass picks them up without an import. Keeping Spring's matchers inline in each file would keep the static import and the longer form that OK was meant to avoid.

Once the constants exist, I swap each call over and drop the now-unused status import in every file. That means checking that no other status() use stays in a file before removing its import. In this test that is safe, because the processes check only used isNotFound. The chained error("COMPUTE_RESOURCE_NOT_FOUND") and message assertions stay as they are, and the chain fits on fewer lines. No new test is needed. The existing ones should still pass, which shows the shared matchers assert the same 404 and 400 codes as before.